When a PostScript document names a standard font such as Helvetica, Times-Roman or Courier and no font of that exact name is installed, it is drawn with a generic Java logical font. This happens even when the system or a configured font folder holds the metric-compatible URW base 35 replacements. The text then comes out with the wrong shapes and widths. The font folders also pick up only TrueType and OpenType files, so Type 1 copies of those fonts are never loaded. Standard families should be drawn with their installed substitutes, and Type 1 font files in the configured folders should be usable.

Today `findFont` makes one check: is the family name, lower-cased, among the installed families? If it is not, the method goes straight to a logical font. It picks `Font.MONOSPACED` when the name contains "courier" or "mono", and otherwise some other logical font. On a machine that has the URW fonts (Nimbus Sans, Nimbus Roman and the rest), "Helvetica" is not installed under that name. So the method never finds the font that was designed to stand in for it. The folder scan in the configuring method has a second gap. It accepts only ".ttf" and ".otf" and always calls `Font.createFont(Font.TRUETYPE_FONT, ...)`, so Type 1 files are skipped even when a user points a folder at them.

I'll add a middle step to `findFont`. The exact-name check stays first, and the logical fallback stays last. Between them I ask the existing `FontNameResolver` in the fontname package for the substitute name of the family. I use that name only if it is itself among the installed families. I'd rather reuse that resolver than add a second hand-written table of standard names inside this class. The class already has the "courier"/"mono" heuristic, and growing it into a full mapping would split the knowledge across two places.

A family with no substitute makes the resolver throw `ComparisonException`. I catch that and fall through to the logical font, so unknown families behave as they do now. I still need to check how the resolver handles a null family. `findFont` already tolerates null, and the resolver might throw something other than `ComparisonException` in that case. It may also return null, which would fail on `toLowerCase`.

For Type 1 support, I treat ".pfb", ".pfa" and ".t1" as Type 1 files and load them with `Font.TYPE1_FONT`. The existing error handling stays as it is: a bad file is recorded when errors are suppressed and throws otherwise. I'll update the class and method Javadoc to match.

Tests should check four things. A standard family resolves to its installed URW substitute when that substitute is registered. An exactly installed family still wins over its substitute. An unknown family still gets the monospaced or other logical font. A Type 1 file in a font folder gets registered, and an unreadable one follows the suppress-errors rule.